When a WMTS capabilities document contains a ResourceURL template that gives an invalid base URI, the WMTS client reports it as a generic ServiceException. It is really a problem with decoding the capabilities, and the client's other code paths now use the OWS exception types. The error should be reported as an OWS decoding failure so callers can catch it the same way.

RestTemplate takes a REST template string and a resource name and works out a base URI from them in resolveBaseUri. If building the URI throws URISyntaxException, it wraps it in a ServiceException from the old common client package, with a message that names the base URI and the template. The surrounding client code is moving to the OWS model: LayerFormatIndex, which builds RestTemplates while indexing a layer's resource URLs, is switching its throws clause to TLcdOWSDecodingException. So RestTemplate has to throw that same type, or the index no longer compiles.

I keep the message and the wrapped cause as they are and only change the exception type in the constructor, in resolveBaseUri and in the import. That works if TLcdOWSDecodingException has a (String, Throwable) constructor, which I still need to check. Other callers that build RestTemplate directly probably also need their throws or catch clauses updated. A test should feed in a template that yields an invalid URI. It should check that a TLcdOWSDecodingException comes out, with the message naming the template and the URISyntaxException as its cause.